The face-check SDK configuration no longer matches the current design system and resources. It still points at the old token packages and accessors: subheading typography, button corner radius, the primary container colour, the heading button style, and the success and error icon names. It also passes font and size values in forms the current typography tokens no longer supply. The configuration needs to be brought in line with the current tokens and resources so that the verification flow builds again. The SDK should keep receiving the same kinds of values: colours, corner radius in dp, typography and icons.

Right now `rememberFaceCheckConfiguration` reads several style values from the older token APIs. The subheading style comes from `SubHeadingTypography.Medium.style`. The button corner radius comes from `BorderRadiusTokens.Button.Medium.size`. The primary container colour comes from `ColorTokens.primaryContainerSubFamily`. The heading style and button colours come from `design.grumpy.TopBarStyleB`. The icons are `DrawableRes.selfie_verification_check` and `IconCatalog.error`. `applyVerificationTextStyle` hands `token.fontFamily`, `token.fontSize` and `token.lineHeight` straight to the SDK builder, which assumes the token already stores a font resource id and float sizes. The current design system exposes these values differently, so none of this lines up any more.

I want the existing local names, `TopBarStyleB` and `SubHeadingTypography`, to stay usable in the function body, so I import the new types under aliases. `TopBarStyleB` becomes an alias for `LargePrimaryButtonStyle`, and `SubHeadingTypography` for `TypographyTokens.SubheadingTypographyTokens`. That keeps the rest of the function untouched apart from the accessors that really changed. The subheading becomes `.medium`, and the primary container colour becomes `ColorTokens.primaryContainer().color`, which matches how `surface()` and `secondary()` are already read.

The corner radius needs the most thought. `BorderRadiusTokens2.button` is a shape with separate corners, but the SDK wants one number in dp. I take `corners.topStart`, on the assumption that the button shape is uniform, so any corner stands for all of them. If a future button shape is asymmetric, the SDK will only ever see the top-start value. The conversion still goes through `toPx(Size.Zero, density)` and then back to dp. A percentage-based corner would therefore come out as zero, exactly as it did before.

For typography, the token's `fontFamily` is probably no longer a raw font resource id. I resolve it together with `token.fontWeight` through `TypographyFonts.resolveFontResId`, so that a bold token gets the bold font file and not just the regular one. `fontSize` and `lineHeight` now need `toFloat()` conversions, because the builder takes floats. The weight passed to `setFontWeight` still comes from `token.textStyle.fontWeight`, with `FontWeight.Normal` as the fallback, so the 400 and 700 behaviour stays as it is. I should check that the weight `resolveFontResId` uses agrees with `textStyle.fontWeight`. The icon references move to `DrawableRes.ic_selfieVerificationCheck` and `IconCatalog.ic_error`. Other parts of the face-check feature are being renamed in step, including UI state flags, dialog values and dialog imports. This file only needs to line up with the token and resource side of that work.

A test should pin down the resulting configuration values. The button corner radius in dp should equal the token's corner size. The resolved font resource should differ between regular and bold tokens. A token with no weight should still produce 400, and a bold token 700. Font size and line height should survive the float conversion unchanged. The success and error icons should be the expected drawables. Colour values should match `primaryContainer()`, `surface()` and the other tokens they are read from.